The widget list adapter keeps each row's native ad on the widget item itself, but the widget entity has no ad field. Each widget row should keep reusing the same ad across rebinds, without the widget entity having to carry ad state.

Today, when a non-premium user reaches every sixth position (where (position + 1) % 6 == 0), the bind code reads and writes item.adInfo. It creates an AdInfo(null) on first bind and hands it to binding.nativeAdView.loadAd, so later binds of the same item reuse it. The entity has no adInfo field, so that state has nowhere to live. I could add an ad field to WidgetThemeWidget, but that puts display-only ad state onto a data entity and changes something outside this adapter. Instead I keep a HashMap<Any, AdInfo> in WidgetItemAdapter keyed by item.id. This keeps the same "reuse on rebind" behaviour and keeps the entity untouched.

Keying by id means the ad follows the widget, not the position. It also means the map is never pruned when the list changes, which probably needs a look if lists get long. Premium users and other positions still hide the ad view. A test should check that binding the same widget twice passes the same AdInfo instance to loadAd, and that different ids get distinct instances.